The download folder selection screen's generated binding is out of step with its fragment. The binding stores the fragment in a field called historyModel and reads getEmptyResult, getMessageVisible and getCountEnabled, but the fragment exposes its state as all-selected, select-all-enabled and confirm-enabled observables. It also assigns the binding through a setViewModel setter. As a result the toolbar state does not follow the fragment. The binding should read the fragment's real observables through a consistently named view model field.

ItemSummaryBinding2 now keeps the DownloadFolderSelectFragment in historyModel. In setViewModel it sets dirty bit 8 under synchronization. In executeBindings it takes the model from that field and reads three ObservableBooleans, getEmptyResult, getMessageVisible and getCountEnabled, registering them at slots 0, 1 and 2 under the masks 25, 26 and 28. Those getter names look left over from a history-list screen. The fragment on the other side now calls binding.setViewModel(this), and the related ButtonBarBinding2 reads getAllSelected for its selection observable. So this binding's getters probably no longer match what the fragment offers.

The smallest fix keeps the generated structure unchanged: the same dirty bits, masks and registration slots. I only rename the field to mViewModel, the usual data binding name, which matches how SettingItemBinding stores its variable. Then I point the three reads at getAllSelected, getSelectAllEnabled and getConfirmEnabled, in that order, so each lands in the slot its view logic already expects. Swapping the order would wire the alpha, visibility and enabled logic to the wrong flags. I still need to check that the fragment defines those three getters, that the base RecyclerToolbarBinding declares a matching mViewModel field, and that the layout XML uses the same names. A test should set a fragment whose flags differ from one another, then check that select-all, its enabled state and the confirm button each follow their own flag.